The shared action dispatcher that the screens' buttons go through still casts to view model and state classes the app no longer has. Cases 4, 6 and 7 expect account and member view models. The profile save step expects a separate profile-edit view model and state. As a result, those actions cannot run against the screens the app actually has. Saving the profile must validate the real profile screen's form, including the optional password change, and show field errors with the usual "Bitte prüfen Sie die markierten Felder." message.

Today several branches of ViewModelActionReference cast the receiver to AccountViewModel, MemberDetailViewModel, MemberOverviewViewModel and ProfileEditViewModel. Case 11 also reads ProfileEditState. Each of the first three branches launches a ViewModelJob in the receiver's viewModelScope. The profile branch reads viewModel.state and takes the form from the current value. It validates name, confirmPassword and the other fields into an ErrorMap. When that map is not empty, it writes back a copy of the state with the errors and a message. The profile screen is really ProfileViewModel holding a ProfileState, so the casts point at the wrong types.

I could add thin ProfileEdit* classes to satisfy the dispatcher. That would leave two parallel profile models. Instead I retype the Java side to the existing classes: PresenterType, AnnouncementViewModel and ResetViewModel for cases 4, 6 and 7, and ProfileViewModel with ProfileState for case 11. I then make the Kotlin side readable from Java. ProfileViewModel.state becomes a @JvmField. ProfileState exposes its profile as form and gets a static copy that takes a keep-mask. ProfileForm gains the three password fields and a birth date alias, with the fields Java reads marked @JvmField. I still need to confirm that the state's new type satisfies StateHolder. I also need to check that the job indices 8, 11 and 9 match what those view models expect.

Mask 59 sets bits 1, 2, 8, 16 and 32. That keeps form, passkeys, loading, saving and creatingPasskey. It replaces the field errors and the error message, and clears successMessage to null. A test should pin exactly that. A mismatched confirmation, or a blank name, yields field errors and the message. The form and passkeys stay untouched, and any earlier success message is gone. A valid form with all password fields blank should reach the submit job instead.